The overlay and surface-view classes use names that no longer say what they do, and different files name the same concept differently. The view's primary overlay is called currentOverlay in some views and baseOverlay in others. The capture flag reads as a request rather than a state. The texture size values go through setScaleX and setScaleY. Operations are "applied" through a method that only stores them. I want one consistent, descriptive naming scheme across the collage camera, collage editor, mirror and related views, with no change in behaviour. Today every reader has to work out these meanings again.

Right now the collage camera view builds a BackgroundOverlay, a MaskOverlay and a CollageCameraOverlay in onSurfaceCreated. It assigns the camera overlay to both cameraOverlay and the inherited currentOverlay. saveFrame checks captureRequested. On the last cell it captures the whole view, clears the flag, hands the bitmap to the listener and recycles bitmaps. On earlier cells it loads a texture for the cell, clears the flag and advances curIndex. The per-cell draw pushes offsets and the computed scaleX/scaleY into the overlay through setScaleX/setScaleY, then sets the mask's aspect through setAspectScale. Patterns and filters reach overlays through applyOperations.

The trouble is only the names. The inherited fields and methods are shared with CollageCameraSGLSV, CollageEditorFGLSV, MirrorGLSV and others, and the base names mix ideas. The scaleX/scaleY handed to the camera overlay are really the texture's width and height factors. The editor overlays also have transform scales, which is why setScaleX/setScaleY are better kept for those. applyOperations only stores the operations and does not render, so setOperations describes it better. captureRequested stays true from the request until saveFrame finishes, so capturing fits it. The primary overlay becomes mainOverlay everywhere, replacing currentOverlay and MirrorGLSV's baseOverlay. setAspectScale on the mask becomes setMaskSize.

I could leave deprecated aliases in the base classes, but these are internal classes and aliases would keep both vocabularies alive. So I rename in one pass. That pass touches every subclass: CollageCameraSGLSV uses mainOverlay, setTextureWidth/Height, setSplitTextureUnit and capturing, and its stencil overlay moves to setViewSize and loadContent. The editor's part overlays need setViewSize/loadContent, the translate/scale/flip getters and setters, and its patterns field becomes operations. MirrorGLSV's init becomes initBuffers, and its width/height become viewWidth/viewHeight. Any view I don't touch directly still needs a look for leftover references to the old names.

Comments need the same care. The bindTextures doc mentions applyOperations and has to say setOperations. The MirrorGLSV updateLayout example is wrong as written. For an 800x400 image in a 1000x500 view with LRMirror, the tiles are 500x500, so the image is wider than the tile and takes the first branch. That gives scaleX 0.5 and scaleY 1, with offsets starting at (0.25, 0) and reaching a max of (0.5, 0). I'll correct it while I'm there.

The edge cases are the places a rename could quietly change meaning. In the collage camera, cameraOverlay and mainOverlay must still point at the same object, or the base class would draw or configure a different overlay. The capture flag must be cleared on both the per-cell and the final branch before the listener is called, as it is now. In the editor's outline block the selected-overlay transform is copied field by field, with translate set twice, and each copied value must still land on the matching property. The old zoom/flip pair now maps to flipX/flipY, and I need to check that this matches what those properties actually held.

For testing, the behaviour should be identical, so the checks are regression checks. A collage capture sequence should still produce one texture per cell before the last and a final bitmap of the full view. Pattern selection should still update both the background and the mask. Filter operations should still rebind the captured textures. Mirror tiling offsets should match the corrected example, and a build of every subclass should catch any missed reference.